The UI code still calls the density helpers in the general-purpose `com.norvero.core.utils.Utils` class. Those helpers now live in `app.support.common.util.display.metrics.DensityUtils`. The colours bottom sheet should use the display-metrics helper like its sibling screens, so the code base has one consistent source for dp-to-pixel conversion.

`ColorsBottomFragment` imports `com.norvero.core.utils.Utils` for one purpose. It converts 40 dp to pixels for `endPadding`, which feeds the item decoration that lets the last colour scroll up to the centre of the list. Similar call sites are moving to `DensityUtils`: the outline providers, `LayerStack`, `DropperView`, `EraserParams` and the text editor fragment. If this fragment keeps the old import, it ties itself to a class the rest of the code is leaving. So I swap the import and the single call rather than adding a local wrapper or static import. That keeps it in the same form as the neighbouring `LayerListFragment`.

The conversion is assigned straight to an `int` here, the same as the `int` uses of `DensityUtils.dpToPx` in other call sites. If it matches the old helper's result, the padding should stay identical. A quick check is that the last colour item still centres in the list on a couple of densities. I should also search the project for any remaining `Utils.dpToPx` callers before the old helper goes.